The comment in the firmware update job test says the end-of-download status write comes after the Completed status. That order is wrong, or at least misleading. The comment should describe the real order so that anyone reading or changing the test is not confused about when Completed is emitted.

The test collects the statuses and checks that the last one is FirmwareUpdateStatus.Completed. It then joins the OtauCharData writes and compares them with the firmware bytes. Next it polls the OtauCharStatus writes with waitFor(10) until there are at least two, and checks that the first one is 0x06, 0x00, 0x02. The comment above this says Completed is sent after the last chunk and the end-of-download status write follows. As I understand the job, Completed is probably emitted only after the end-of-download status is written, which itself comes after the last chunk. I still need to confirm that ordering in the job before I reword the comment.

The fix is only to the comment. It should say Completed is sent once the end-of-download status is written, after the last chunk. I am leaving the assertions and the waitFor polling as they are, because the second status write may still arrive later. No production code or other test needs to change for this.